When a Bluetooth consent error arrives, the handler unchecks the consent switch before showing the error dialog. This programmatic uncheck is treated like a user toggle and probably triggers the switch's change handling again. Resetting the switch after an error should not act as a fresh user action.

Today ErrorMessageHandler calls setChecked(false) on switchBtConsent and then passes the Integer to showErrorDialog. Any checked-change listener on that switch probably cannot tell this reset apart from the user flipping it, so it may re-run consent logic or send another request. I still need to look at the listener to confirm it reads the tag. My plan is to mark the switch with the view tag before the uncheck, so the listener can skip programmatic changes. I set the tag to Boolean.TRUE, call setChecked(false), then put back whatever tag was there before. Restoring the old tag keeps any other use of the tag intact. Removing and re-adding the listener would also work, but it needs a reference to the listener from inside this handler.

The null check on the Integer still happens after the uncheck, as the comment says. The tag is restored before that check, so a null value does not leave the marker set. A test should check two things. A programmatic uncheck must not run the listener's consent action. The tag must be the same before and after the handler runs.